The view-lookup cache field in InformPersonalInfoActivity is named `$_findViewCache`. The name is hard to read, and ChatGroupActivity uses a differently spelled field for the same job. Give the field a plain, readable name that matches across activities, with no change in how views are found or cached.

In InformPersonalInfoActivity, the cache behind findCachedViewById is a public HashMap called `$_findViewCache`. The method creates the map lazily, looks up the id, and on a miss calls findViewById and stores whatever comes back. Nothing is wrong with that logic; the trouble is the name. It has a leading dollar sign, says little about its purpose, and ChatGroupActivity spells its own copy `_$_findViewCache`. I am renaming it to `viewCache` in both activities so they read the same, and I am leaving the lookup logic alone rather than folding it into a shared helper, because that would be a bigger change than a rename.

The field is public, so other code could read it by its old name. I still need to search the project for any outside use before renaming. Behaviour stays exactly as it is, including that a null lookup result is cached as null and so is looked up again on every call. A test should check that repeated findCachedViewById calls for the same id return the same view.